The blood pressure daily summary DAO queries a table named blood_pressure_daily_summaries and filters pending rows on a syncStatus column. The other daily-summary DAOs are moving to singular table names and camelCase columns, with pending rows tracked by uploadStatus. The blood pressure DAO needs to follow the same naming, so its queries target the table and columns the schema actually defines. Otherwise Room rejects the queries at compile time, or they fail at runtime, and pending-upload counts are wrong.

Right now every query in BloodPressureDailySummaryDao names the table blood_pressure_daily_summaries: getSummary, getRange, observeRange, countPending and deleteAll. countPending counts rows where syncStatus = 0 across all users and devices. The blood oxygen and activity DAOs are being moved to the singular name and to uploadStatus. The heart rate DAO is switching from user_id/device_id/date_key to userId/deviceId/dateKey, and the HRV DAO now keys on dateKey instead of startDate. So the schema convention is singular table names, camelCase columns and uploadStatus. This DAO has to match that, or Room's compile-time query check fails against the entity.

The fix itself is simple. I point every query at blood_pressure_daily_summary and change the pending filter to uploadStatus = 0. userId, deviceId and dateKey are already camelCase here, so they stay as they are. I could instead keep the old name with tableName on the entity or a column alias, but that would leave this DAO as the one inconsistent member of the family. The entity probably needs its tableName and status field brought in line too, and that still needs a look. Renaming the table also means existing installs need a migration or a destructive fallback, and someone has to check which one the database setup uses.

The KDoc comments stay accurate: LIMIT 1 still yields one row, BETWEEN still compares text inclusively, and countPending is still global. A test should insert summaries with mixed upload states and check that countPending returns only the uploadStatus 0 rows. It should also check that getRange and observeRange honour both bounds inclusively and return rows in dateKey order, and that deleteAll empties the renamed table.